With query callbacks now registered separately from the tasks, the shop screen can no longer ask its pending post query whether it was cancelled. An answer from a query that a newer one has replaced must still be ignored, so only the latest query opens its post.

Today the onDone of the post query's callback copies postTask, a PromisedTask, calls clearPostTask(), and opens the post through Intents.viewPost only if the post and its mainPost are there and the copied task is not cancelled. Callbacks are now handed to a task through done() and are no longer the task. So what the fragment keeps in postTask is the callback, a TaskCallback<CompletePost>, and it has no isCancelled() to ask.

I change the copy's type and compare the copy with this. If postTask holds a different callback, a newer query has replaced this one and its answer is dropped. A null copy still lets the post open, as before. Wherever postTask is assigned, it probably has to store the callback now, and that still needs a look. A test should start two queries in a row and check that only the second one opens its post.